Several views and fragments import the SmartRefresh listener and layout types under unclear aliases such as gdspgstge_2, gggd_2 and sddsgsed_2. This makes the refresh wiring hard to read and search. The code should use the real type names, and behaviour should not change.

In FbLiveView, OnRefreshListener is imported under the alias gdspgstge_2. The alias appears only in the SAM-constructor call that wires pull-to-refresh to viewModel?.refreshOdds(). The listener reads viewModel when it fires, so it does nothing while viewModel is null. The alias hides which interface this is, and the same unclear aliases repeat across other files.

The fix is to drop the alias and import OnRefreshListener under its own name. I rename rather than convert to an object expression because the SAM-lambda form is already used and stays valid. Behaviour stays identical, since the alias only shortens the name and still refers to OnRefreshListener. The same renaming is needed in the sibling views and fragments that alias OnLoadMoreListener, RefreshLayout and CustomTabEntity. I should grep for any leftover alias uses so nothing fails to compile. A build is the main check, and a pull-to-refresh smoke test confirms refreshOdds still runs.